Tapping a song in the songs list can be set to run a quick action, such as play next, queue, favorite, details, add to playlist, share, delete or play only this track. These taps and the song rows' overflow button should behave exactly like the matching entries in the song long-press menu. Today the songs screen still uses an older way of calling these actions and of connecting the overflow button to the adapter. The other screens and the menu dialogs use the current one. The songs screen should follow the same action set and overflow hookup, so that a song action behaves the same wherever it is started.

In the item click handler, the songs fragment reads `viewMode` and, for modes 1 through 8, gets the track from `adapter.getSong(index)`. It skips null tracks and calls `perform` on a `MenuActionRegistry` entry such as `playNextAction`, `queueLastAction`, `showInfoAction`, `addToPlaylistAction`, `shareAction` or `deleteAction`. For the overflow button it calls `adapter.setFragment(this)`. Other places are moving to track-specific registry entries with an `execute` method and to `setOverflowClickListener`. `DialogHelper` now fills the song menu with `playNextAction2`, `queueSongAction`, `viewTagAction`, `addSongToPlaylistAction`, `shareSongAction` and `deleteSongAction`. `TracksFragment` uses `setOverflowClickListener`. This fragment is the one left behind.

Simply swapping `perform` for `execute` under the old names is not enough. In the album menu, `playNextAction` and `addToPlaylistAction` are now album entries, so a track passed to them would probably go to the wrong handler. I map each mode to the entry the song menu uses for the same row. Play next becomes `playNextAction2`, queue last `queueSongAction`, details `viewTagAction`, add to playlist `addSongToPlaylistAction`, share `shareSongAction` and delete `deleteSongAction`. `addFavoriteAction` and `playSingleTrackAction` keep their names and only switch to `execute`. The adapter hookup becomes `setOverflowClickListener(this)`, matching `TracksFragment`. The fragment probably already implements the listener type it needs, but that still needs a look.

The other branches stay as they are. A null track still skips the action. Mode 3 still checks `PlaylistUtils.isFavorite` and, if the track is already a favorite, calls `AppUtils.removeFavoriteAndNotify` rather than going through a registry entry. The surrounding catch of `Throwable` is untouched, so a failing action is still handled the same way. Any other callers of the old names or of `perform` elsewhere will need the same update before the old names can go.

A test should check that each `viewMode` from 1 to 8, on a non-null track, runs the same registry action as the matching row of the song menu built in `DialogHelper`. A null track should run nothing. Mode 3 should toggle favorites both ways. Tapping a song row's overflow button should reach the fragment and open the song menu.